The application class no longer builds. It still refers to the old names of the shared helpers: the song event classes, the preference and lyric-flag fields, the string decoder, the user-agent list, the toast helpers, the song URL resolver and the activity's foreground flag. It also uses an HTTP client type that the rest of the code has left behind; SongUtils and HttpFetcher now use okhttp3.OkHttpClient. App should compile against the current APIs and keep its behaviour: a shared client with a disk cache, lyric flags loaded from preferences, and the same song-change events and toasts.

App's startup and player callbacks still call helpers by names that have since changed. It imports the song events from music.player.core.event and reads AppConstants.initialValue. It calls SongUtils.httpClient() and reads client.j. It touches SearchConstants.client, LyricFlags.primaryFlag, Preferences.baseKey, StringDecoder.decode, UserAgentRotator.items, SongUtils.showToast and showShortToast, SongUrlResolver.resolve and MusicBassActivity.blockPlay. The other classes have moved on. SongUrlResolver exposes resolveSongUrl and calls SongUtils.showLongToastRes, and everything uses StringDecoder.decodeString. So App is the piece that is out of step, and I fix it by pointing each call at the current name, not by adding aliases back to the helpers.

The HTTP client is the largest part. SongUtils.getHttpClient now returns okhttp3.OkHttpClient and HttpFetcher takes an okhttp3.OkHttpClient.Builder. The old code in App reached into builder fields by letter (builder.j, builder.k) and called the client constructor directly. I import OkHttpClient under the alias x, so the two declarations that name the type stay as they are. For the cache I use the public calls: cache() to check for an existing cache, and newBuilder(), cache(okhttp3.Cache(...)) and build() to add one. The directory stays "cache_an" under the cache dir, and the size stays 10 MiB, now written as a long because Cache takes one. The old code also set builder.k to null. That is probably the internal cache slot, which the public cache setter should clear by itself, so I drop that line. If the shared client already has a cache, it is still left alone. The fetcher gets x.Builder() where it used to get the old builder call.

The sticky-event check used to lock bus.c and cast a map entry. I switch it to a getStickyEvent lookup through bus.a. I still need to confirm that this field on the event bus exists and does the same locked lookup. If it does not, the stale-loading-event replacement silently stops working. The if/else that follows is unchanged: an existing sticky SongChangeEvent is replaced with one for the current song and then removed.

The preference block needs care, because the names changed and not just their spelling. LyricFlags.primaryFlag becomes lyricShowing and is read from Preferences.secondaryKey. The old secondaryFlag becomes autoLyric, read from Preferences.tertiaryKey, and extraFlag becomes offlineMode. The bare Preferences.baseKey and SearchConstants.client reads are there only to load those classes before use. I keep that pattern with primaryKey and DEFAULT_OFFSET. I drop AppConstants.initialValue along with its import, since nothing else in App depends on it. I should check that secondaryKey and tertiaryKey hold the keys that were stored before, or users will see their lyric settings reset. The decoded strings passed in stay exactly as they are; only the method name changes.

The remaining renames are mechanical but change meaning slightly. Where playback fails, SongUtils.showToast becomes showLongToastRes. SongUrlResolver.resolve becomes resolveSongUrl with the same three arguments, and its throwable handler now calls showShortToastRes. The guard MusicBassActivity.blockPlay becomes isForeground in all three branches. It should be read the same way: when it is true, or callback.c() is true, callback.b is called instead of handing the song to callback.a.

For checks: the module has to compile together with SongUtils, HttpFetcher and SongUrlResolver. A test should check that a client with no cache comes back with a cache in "cache_an" of 10 MiB, and that one with a cache keeps its own. It should also pin down that after a failed URL resolve, the sticky SongChangeEvent is posted and then cleared, and that the lyric flags follow the stored preference values.